Calls made through the OrderedSelection stub are rejected by the remote side. Every add overload, both remove overloads and the tag accessor send a method hash the server no longer accepts, so the server refuses the operation and the client gets an exception instead of a result. The stub needs to send the hash the server expects for each of these methods, so that ordered selections can again be built, edited and queried remotely. Argument passing, return values and exception behaviour should stay as they are.

Each remote method in OrderedSelection_impl_Stub goes through ref.invoke with four things: the stub itself, a cached Method object such as $method_add_0 or $method_tag_15, an argument array (or null for tag), and a long literal. That long is the method hash the server uses to find the operation, and a comment next to the first add call already warns that it must stay paired with that exact signature. The hash is taken over the method name and its full descriptor. The descriptor includes the fully qualified names of the parameter types and of the return type, so it changes whenever any of those names change.

That is probably what happened. Sibling stubs now look up classes under the garnerix package. One of them still had an array class named "[Lnxopen.cae.FENode;" and is being switched to "[Lgarnerix.cae.FENode;". If the interface and argument types moved packages, every descriptor changed while the literals here stayed as they were, and the server now rejects each call. The no-argument tag method fits this pattern too: its hash depends on the Tag return type, and Tag's qualified name is part of the descriptor.

The fix is to recompute the hash for each method against its current signature and put the new value into each invoke call. That covers $method_add_0 through $method_add_9, $method_remove_13, $method_remove_14 and $method_tag_15, and I also need to check the methods that sit between add_9 and remove_13. I am keeping the static-hash stub as it is. I am not moving to a reflective proxy or computing the hash at runtime from the Method object. Every other stub in this set uses literals, and mixing the two styles would make this class behave differently from the rest.

Some details must not change. The curve-style add overloads pass the boolean boxed as Boolean.TRUE or Boolean.FALSE inside the Object array. The Point, FEElement, FENode and MeshPoint overloads send a single argument. The RuntimeException and RemoteException branches rethrow unchanged, and any other checked exception is wrapped in UnexpectedException. The result of tag is still cast to Tag. Only the long values move. Overloads share a name but differ in descriptor, so each one has to get its own hash. Copying one value across the add family would send calls to the wrong server method.

Other stubs need the same treatment. ElementMaterialOrientationCheckBuilder_impl_Stub and LabelRangeSelectionRecipe_impl_Stub carry literals for the same reason. SelectFENodeList_impl_Stub also needs its array class string corrected, otherwise its static initializer cannot resolve the add method at all. I should search the whole tree for any remaining string that uses the old package prefix, and for any stub whose hashes were never recomputed.

A test should pin down, for every Method field the stub caches, that the literal passed to invoke equals the hash computed from that Method's current name and descriptor. Reflecting over the interface and comparing against the stub's constants would catch this kind of drift the next time a type moves. An end-to-end check against a running server should then call one add overload with the boolean flag, one single-argument add, one remove and tag, and confirm that none of them is rejected.